The card details binding still refers to the included binding as toolbar and to a child view as rootView. The shared layout binding now exposes these as bottomLayoutHolder and mediaLayout. The binding should use those names so it matches the other bindings and keeps clearing tags, rebinding, pending checks and invalidation on the right views.

Right now CardDetailsBinding10 clears the tag on mboundView0 and rootView in its constructor. executeBindings runs executeBindingsOn(this.toolbar), and hasPendingBindings returns toolbar.hasPendingBindings(). invalidateAll sets mDirtyFlags to 2L and calls toolbar.invalidateAll() before requestRebind. The sibling bindings (the home, card detail and dashboard ones) are moving to bottomLayoutHolder for the include and mediaLayout for the tagged child. The fields come from AbstractLayoutBinding, so this class has to follow or it will fall out of step with the shared base. The fix is a straight rename at the four use sites. The dirty-flag handling stays as it is, since only the target of each call changes.

I should probably check that the view at the index passed for mediaLayout is the one that carried the lookup tag before. Otherwise clearing its tag does nothing useful. A test should inflate the layout and confirm three things: mediaLayout's tag is null after construction, invalidating marks bottomLayoutHolder as pending, and executing bindings clears that pending state.